In GamesDataManagerV3, the local variables that hold raw JSON read from assets have misleading names. `romInfoList` sounds like a parsed list, and `sysInfos` sounds like parsed objects, but both are plain JSON strings. The names should make clear that these are raw JSON text, so readers do not mix them up with the deserialized results. Behaviour must not change.

Right now `getRomInfoListObjectOrThrowException` puts the string from `repository.getRomInfosJsonStringFromAssets()` into a variable called `romInfoList`. It throws if that string is empty, then hands it to gson to build a `RomInfoListObject`. `getSystemInfosFromAsset` reads `sysInfos` the same way but with no empty check, parsing it through a `TypeToken<List<SystemInfo>>`. In both methods the name suggests the parsed value, while the parsed value sits right beside it (`romInfos`, or the returned list). That makes the methods harder to read than they should be.

I'll rename them to `romInfosJsonData` and `systemInfosJsonData`, so each name says "raw JSON for X". I'll also update every use inside each method: the `isEmpty` check and the `gson.fromJson` call. The exception messages, the null and empty checks, and the TypeToken comment all stay as they are. This is a local rename only, so no other code or signature changes, and nothing new needs testing. Any existing tests that load these assets should still pass unchanged.